The UI flow tests flip checkboxes, switches and radio buttons by setting isChecked directly. That bypasses the way a user actually interacts with the screen, so click handlers and validation wired to the tap never run. The tests can pass even when the real tap path is broken. They should toggle these controls the way a user would.

In OpenAccountTest the LGPD terms checkbox, the address confirmation checkbox and the hasAddressSwitch are set with isChecked = true. That only goes through the checked-change path. Any OnClickListener the fragment relies on, or any logic that reacts to the tap itself, is skipped, and so is whether the control is even enabled and clickable. The other flows do the same thing: MainGatesTest's LGPD switch, CadastralUpdateTest's manualAddressCheckBox, and RedeemTest's reason RadioButton. Buttons in MainGatesTest, RedeemTest and TransferTest already go through Screens.tap, so I'll use that for the compound buttons too rather than calling performClick inline. That keeps one helper for every compound-button toggle.

Because a tap toggles, the CadastralUpdateTest case that unchecks manualAddressCheckBox becomes a second tap. That relies on it being checked at that point, which the earlier tap ensures. Tapping the RadioButton selects it, and that is the outcome the assertion needs. In TransferTest the enabled check on btConfirmTransfer moves to after the resend, probably because the button's enabled state depends on the resend flow. The tests should still reach the next step and pass their backend log assertions when the controls are reached by taps.